In the comment list screen, a server reply with success set to false is still treated as a success, so the failure message never appears. Separately, a queued UI message can arrive after the fragment is gone and crash the app. Both need to behave correctly.

Right now the parsing block in CommentListFragment sets result to true whenever parsing finishes without throwing. The comment there even admits it stays true when success is false. Whatever consumes result then takes the success path, so a server-side failure is shown as if it worked. The fix is to take the result from the server's own "success" field through JsonUtil.getBoolean, with false as the default. A missing flag then counts as failure, and the existing false branch shows the failure message. An exception still leaves result unchanged, so the catch behaviour stays as it is.

In the handler, getObjWeakRef() can return null once the fragment is collected. The msg.what == 0 branch then dereferences fragment.webView. I return early when the fragment is null, before any branch runs. Tests should cover a reply with success false, a reply missing the flag, and a message handled after the fragment is gone.